The message classes in app.messages reach the serialization runtime through single-letter type and method names such as c, e_2, h_2, u(), h(), p() and i(). Nobody can tell from reading KeyValue2 what a call actually does, and the comments have to spell it out. I want these classes written against the standard protobuf-lite API names, with the same wire format and caching behaviour. Callers should get a normal ByteString from getKeyBytes and getValueBytes, so the messages can be read, reviewed and used with ordinary protobuf tooling.

Today KeyValue2 extends g_2 and implements m_2. Its parser is an anonymous h.m.d.b whose method c(d_2, f_2) builds the message from an input stream. The parsing constructor loops on input.u() for tags. For tag 10 and tag 18 it stores input.h() into key or value and sets bit 1 or bit 2 of bitField. Any other tag except 0, which ends the loop, goes to h(input, extensionRegistry, tag). Parse errors of type h_2 get the partial message attached with e.g(this), plain IOExceptions are wrapped in a new h_2, and the finally block always calls g(). The string accessors keep either a String or a c. A c is decoded with p() and cached back only when i() is true. The size method a() and the write method c(e_2) use e_2.d and output.E for each field whose bit is set.

None of these names says what it does, which is why the comments have to describe almost every call. The calls map directly onto the protobuf-lite runtime. u() reads a tag, h() reads length-delimited bytes, p() and i() are toStringUtf8 and isValidUtf8, c.d is copyFromUtf8, e_2.d and E compute and write a bytes field, and h_2 is InvalidProtocolBufferException with setUnfinishedMessage. So I want a straight translation to ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser/AbstractParser and MessageLiteOrBuilder. The overrides also get renamed: d() becomes isInitialized, c() becomes writeTo, a() becomes getSerializedSize, the parser's c becomes parsePartialFrom, h becomes parseUnknownField and g becomes makeExtensionsImmutable.

I'm keeping g_2 and its nested a_2 builder base as they are for now. Swapping the base class at the same time would be a much larger and riskier change, and TextRecord, Payload and Event4 are moving the same way. What still needs a look is whether g_2 actually declares isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names. The @Override annotations and the unqualified calls only compile if it does. The fully qualified h.m.d.g_2.a_2 in the constructors can shrink to g_2.a_2, because g_2 is still imported.

Behaviour has to stay exactly the same. The InvalidProtocolBufferException catch must come before the IOException catch, since it is a subclass and the compiler rejects the reverse order. The wrapped exception still gets the partial message attached, and makeExtensionsImmutable still runs on every path. The UTF-8 cache still replaces the bytes only when they are valid, so invalid bytes are decoded again on every getKey call. getKeyBytes still swaps the cached String for bytes, so a later getKey decodes again. writeTo still calls getSerializedSize first, and a present empty string is still written. The memoized size is still never recomputed. The comments that mention bs.i() or g() need rewording to the new names so they stay accurate.

Other places depend on this class. Anything calling getKeyBytes or getValueBytes, or using PARSER with the old types, has to move to ByteString and Parser too. That probably includes the Builder, MessageAccess and the sibling message classes, so I'll grep for the old names across the package.

A test should parse known bytes with tags 10 and 18 and check getKey and getValue, including getAge. It should round-trip through writeTo and check that getSerializedSize equals the number of bytes written. It should confirm that a present empty key is still emitted. It should feed invalid UTF-8 and check that the stored field stays a ByteString. It should give truncated input and assert that an InvalidProtocolBufferException is thrown and carries the unfinished message.